The network tests check that every backend request is signed and carries the token after sign-in, but nothing covers the remote switches the app reads from the backend. In particular, nobody verifies that turning off the splash ad remotely makes the splash screen skip the ad and go straight to the main screen. A regression there would stall or mis-route app start silently, so it needs a test.

The test class builds on AppTestBase with a stub backend. It already records requests, checks their headers and signatures, and asserts the token. The remote switch path is not exercised. I want one test that feeds the switch response with splash_ad marked onlineStatus "OFF" through backend.setData on "switches.json". The test then agrees to privacy, since the splash probably waits on that, builds SplashActivity with Robolectric and waits until it is finishing. Driving the real activity is better than unit-testing the switch parsing on its own, because the user-visible outcome is what matters: the splash finishes and starts MainActivity.

The assertions should pin down two things. First, the only request made is to /api/app/ad_op/info. Using single() means any extra call, such as an ad fetch, fails the test. Second, the next started intent targets MainActivity. I compare against the class name so the check stays independent of launch flags. I still need to confirm that nextStarted and pathOnly behave as I expect in the base, and that the stub serves switches.json for that path. The test needs imports for MainActivity and SplashActivity. The class doc comment should also mention that the remote switches are now covered.